Plain-mode request bodies are built by joining key=value pairs without URL encoding. A value that contains '&', '=', '+', '%' or non-ASCII text therefore corrupts the form body. Separately, an encrypted reply that is not valid gzip comes back to the caller as a success carrying an error-message string. That garbage then reaches screens such as the coupon dialog, where bad JSON crashes the app. Values should be encoded properly, and undecodable replies should be reported as failures.

Today NetUtil.getParam, in plain mode, concatenates each key, "=", the raw value and "&". A value like "a&b=c+d%" splits into extra pairs or gets misread by the server, and Chinese text goes out unescaped. I'll pass each value through URLEncoder with UTF-8, using String.valueOf so that numbers and nulls still work. That means getParam now declares UnsupportedEncodingException, and its callers and tests need the throws clause. The encrypted path stays as it is: it serialises the map as JSON and encodes it, so the test should check that the raw characters survive there unescaped.

The unzip helper catches IOException and returns "解压文件异常" plus the message. Post then sees a non-empty string and treats it as a normal reply. I'd rather return null so the request is reported as failed. Wrapping the string in some sentinel instead would only force every caller to recognise it. I still need to confirm that post actually routes a null result to onFail. The test for this uses a throwaway local server that answers with plain "{}" bytes to a requestEncrypt call, and expects the callback to land in onFail.

Downstream, CouponDialog throws RuntimeException on a JSONException and leaves onFail empty. I'll have the JSONException go to onFail, which shows a connection-error toast and logs the message. While I'm in NetUtil, I'll also make getInstance synchronized, so a second caller never sees the instance before the handler is set. A pay test should confirm that a reply whose JSON lacks "code" produces the toast rather than a crash.